Atlas pages that have no authored material or normal data should fall back to the default material value and a flat normal. On little-endian machines they come out with their colour channels in the wrong order. The fill bytes need to land in RGBA order on every platform.

The upload code allocates one native buffer of size * size * 4 bytes with MemoryUtil.memAlloc. It reuses that buffer for every page of a kind, filling it from the fill array. That array holds DEFAULT_MATERIAL_ARGB and FLAT_NORMAL_ARGB, each converted by argbToRgba into a packed int laid out as R, G, B, A from the high byte down. The layer is probably written with int puts, which follow the buffer's byte order. As far as I know, memAlloc returns a buffer in native order, which is little-endian on common hardware. So each pixel probably ends up in memory as A, B, G, R, and the GPU reads the channels reversed.

The smallest fix is to set the buffer to ByteOrder.BIG_ENDIAN right after allocating it, so an int put writes the bytes in the RGBA order argbToRgba intends. I could instead byte-swap inside argbToRgba or write four single bytes per pixel. But argbToRgba may have other callers that rely on its current layout, which still needs a look, and per-byte writes are slower over a 2048x2048 layer. clear() resets position and limit but not order, so the order stays in effect for every page and both kinds. A test should read back the first four bytes of each filled layer and check them against the R, G, B and A components of the two default constants.